The conflict report sizes its target dimension from the project's raw entity list, so the entries that show up don't match the groups users configure and select elsewhere. The report should take its targets from the project's configured groups, resolved the same way the rest of the tool resolves them, so the report agrees with those selections.

Right now the constructor fills `targets` with `project.entitiesOf(project.getEntities())` and gives the `Labeler` a `ContextBuilder`. Meanwhile `ignoredKeys` already comes from `NodeSelector.getSelectedGroups()`. So the report builds its targets from entities but filters with group-based selection, which is probably why rows and exclusions fail to line up. My plan is to take targets from `project.resolveGroups(project.getGroupIds())` and hand the `Labeler` a `NodeSelector` built from the same `project` and `settings`. Then labelling and filtering share one notion of groups. I'm keeping the local name `contextBuilder` so the `Labeler` call stays as it is.

I still need to check that the `Labeler` constructor accepts a `NodeSelector` and that the type of `targets` fits whatever `resolveGroups` returns. Variants stay on `scopesOf(getScopes())`, and `Person.UNKNOWN` is still removed from them. A test should check that the report's targets equal the resolved configured groups. It should also cover a project with no group ids, which should give an empty target dimension without an error.